When one of the forecast images fails to load while the animation frames are being fetched, the progress dialog stays on screen and nothing tells the user what happened. A failed image load should close the dialog and show a short "image failed to load" message, so the user is not stuck waiting.

In this activity, each frame is fetched through an anonymous Glide target. When `onResourceReady` fires, it stores the bitmap in the array. Only when every slot up to `finalSize` holds a bitmap does it dismiss the `ProgressDialog` and build the player. Nothing handles failure, so a single bad image leaves a null slot. The all-slots check then never passes, and the dialog stays up until the user cancels it. I'm overriding `onLoadFailed(Drawable)` on the same target so that it dismisses `dialog` and calls `ToastUtil.showToast("图片加载失败")`, which matches how the sibling forecast activities are being fixed.

I'm not retrying or skipping the missing frame. That would mean changing the readiness check and the player setup. Failing fast is simpler and consistent with the others. If several frames fail, the dismiss and toast run more than once. A test should force one load to fail and check that the dialog closes and the player is not built.